The hand-written Moshi adapters, including the one for SearchResponse.Author, build their null and missing-key errors through a project-local helper, JsonUtils. Some import it from jsonutil and others from json. The wanted outcome is for every adapter to produce these errors through the same helper Moshi's own generated adapters use. Error behaviour should be identical across features, and the adapters should stop depending on a duplicated utility.

The Author adapter reads dataID, name and image in a selectName loop. A JSON null throws at once through JsonUtils.unexpectedNull, naming both the Kotlin property and the JSON key. After endObject, any still-null field throws through JsonUtils.missingProperty, so an object carrying only dataID and name fails on image instead of defaulting it. The problem is only the helper's origin. The other adapters, for articles, news, votes and pro strategy instruments, have the same dependency, and at least one of them imports it from a different package, json rather than jsonutil.

I'll point each adapter at com.squareup.moshi.internal.Util and keep every argument pair as it is, for example "id"/"dataID". That way the messages and exception types stay whatever Moshi's codegen would emit. Keeping a single in-house wrapper would be the other route, but with two packages already in use it is likely to drift again. The catch is that Util sits in an internal package, so a future Moshi upgrade could move it. That risk needs to be noted.

The control flow stays as it is: a repeated key keeps its last value, unknown names are skipped, and the missing checks run in argument order. Every importer has to be migrated in one pass before JsonUtils can go, and the project needs a search for remaining references. A test should pin down that a null dataID and an absent image each throw a JsonDataException naming the property and JSON key, with the exact message text checked against Util's output.